On the report screen, a user can submit a report without picking a report type, even though the form should ask them to choose one first. The title bar setup also calls the status bar helper through an unclear method name. That call should use the helper's readable light-mode method so the code is maintainable.

The submit handler builds `reporteType` by joining the fixed prefix "举报类型：" with `selectedType` and the trimmed text of `etOtherType`. It then passes that joined string to `TextUtils.isEmpty`. Because the prefix is always there, the string is never empty, so the `label_select_feedback_type` toast never appears and an untyped report goes through. I'll point the check at `selectedType` itself. The joined string stays as the value that gets sent. `TextUtils.isEmpty` also treats null as empty, so a type that was never set is caught as well. A test should pin down two cases: with no type selected, submitting shows that toast and sends nothing; with a type selected, submission proceeds to the content checks.

In the title setup, `QMUIStatusBarHelper.k(this)` has a name whose meaning is unclear. I'll replace it with `setStatusBarLightMode(this)`, which says plainly that it requests dark status bar icons on the light title bar. I still need to confirm that the helper in use really exposes that method name.